The Android side of AutoBillPlugin does not compile. The class does not implement every activity lifecycle callback, and the fallback check for whether the screenshot floating service is running uses the wrong form to read its state. The app cannot be built until both compile errors are fixed, and runtime behaviour should stay the same.

AutoBillPlugin registers itself for activity lifecycle callbacks. It already has empty bodies for onActivityCreated, onActivityPaused, onActivityStopped and onActivitySaveInstanceState, but onActivityStarted is missing. Kotlin rejects the class because an abstract member is not implemented. I'll add an empty onActivityStarted next to the other no-op callbacks. Nothing needs to happen when an activity starts, so an empty body matches how the neighbouring callbacks are handled. Making the class abstract or splitting out a separate callbacks object would be far more change than this needs.

The second error is in the catch branch of the running check. When the preferred lookup throws, which the comment says happens on some restricted ROMs, the code falls back to an in-memory flag on ScreenshotFloatingService. It calls that flag as isRunning(), but the flag is probably exposed as a property now, so the call does not resolve. I'll read it as a plain property. I should check ScreenshotFloatingService to confirm how isRunning is declared and that it is visible from here. A build is the main test: both errors should be gone. Beyond that, the fallback path should still return the service's in-memory flag.